The tyre-pressure chat card (the one for record type 1015, showing four tyres) has no test that checks whether it can actually be read. Existing card tests only check text content, not layout. We need a check that on both the wide landscape head unit screen and a narrow portrait phone screen, each tyre's pressure and temperature values are fully visible, fit on a single line, and do not overlap any other tyre's values. Real text sizes must be used, so that clipping or wrapping on small screens gets caught before users see it.

Today the combined card test builds four TirePressureBean entries inline in a SparseArrayCompat, setting kPa to 230 plus the index and temperature to 30, then wraps them in a TPMSBean that has a TPMS device. That test asserts on strings from other cards, such as the restriction text. Nothing in the test class checks how the tyre card lays out. So if a value gets clipped by its parent, wraps to a second line, or sits on top of a neighbouring tyre's value on a narrow screen, every test still passes.

I'm pulling the four-tyre setup into a private static helper, fourTyres, so the existing test and the new one use the same data. The existing test keeps its behaviour and just calls the helper. The new test uses the same record(1015, …) and show(...) helpers the other tests use, and looks only at the first card returned.

Measuring real text needs real fonts. Under the legacy shadow canvas, widths and line counts are probably meaningless, so the new test is annotated with GraphicsMode NATIVE. For screens I loop over two qualifier strings set through RuntimeEnvironment.setQualifiers: "w1024dp-h600dp-land" for the head unit and "w320dp-h470dp-port" for a narrow phone. That way one test covers both ends, and I don't need two near-identical tests. I set the qualifiers before each show call so the card inflates with the matching configuration and resources.

For each of the four tyre containers (left_top_tireState, left_bottom_tireState, right_top_tireState, right_bottom_tireState), I look up pressure_value and temperature_value. Three conditions catch the failures I care about:
- getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own size, which catches clipping by any ancestor.
- getLineCount must be 1, which catches wrapping.
- Each visible rect must not intersect any rect collected so far for the current screen, which catches overlap between any of the eight values, including pressure against temperature inside the same tyre.

The assertion messages carry the screen qualifier, and for overlaps also the text, so a failure says where it happened.

One edge case is that the list of seen rects starts fresh for each screen, so rects from the landscape pass never get compared with portrait ones. Global coordinates are fine for this because everything is inside one card attached to one window. No production code changes here. If the narrow screen fails, that is a layout problem to fix in the card's resources, not something to loosen in the test. The extra imports are assertFalse, Rect, RuntimeEnvironment and GraphicsMode.